A positional predicate such as x[2] means different things depending on which query API is used. Single-value lookups treat it as the second element named x, but queries that collect every match (values(), elements()) count positions among all child elements. All query methods should use the per-name ordinal.

In XPath, nodes() walks xe.elements() and passes the loop index i to xpe.matches. That index counts every child element, so in a document where an h sibling comes before the x elements, x[2] in a multi-match query picks the wrong one. node() already treats the index as a per-name ordinal, and the javadoc on nodes() even notes the difference. My fix is to keep a map from qname to a running count while iterating. I pass that ordinal, zero-based just as i was, to matches. This brings nodes() in line with node() without touching matches itself. The javadoc has to say that it now matches node().

The test has to put a differently named sibling first so the two counting schemes give different answers. It uses <r><h>0</h><x>1</x><x>2</x><x>3</x></r> and checks that value, values and elements all agree: x[2] is "2" and x[1] is "1".